Edge iteration across the layout and routing code declares the cursor as a node cursor, even though it walks edges: `graph.edgeCursor()`, `longEdges.cursor()` and `node.edgeCursor()` all hand back edges. Each loop then reads an `Edge` out of something typed for nodes. The declared types should say that these cursors walk edges, so the code is honest and easier to maintain.

In this long-edge router, three loops declare a `NodeCursor`. Two take the value of `graph.edgeCursor()` and one takes `longEdges.cursor()`. Each loop assigns `nc.currentNode()` or `ne.currentNode()` straight to an `Edge`. So these cursors already yield edges, and the `NodeCursor` type name misstates what they walk. The root cause is the cursor type itself, not this file. The same mismatch repeats in many layout and routing classes: the ranking facade, the ordering stage, bend removers, port assignment, edge routers and edge reversal. One of those also imports `y.core.Graph` where `app.core.Graph` is probably meant.

I'll switch the import and the three local declarations to `EdgeCursor`. I'll keep the variable names and the loop bodies, `hasNext`/`currentNode`, unchanged. I won't add casts or convert edges to nodes, because that would only hide the mismatch. This probably relies on `edgeCursor()` and `EdgeList.cursor()` being retyped to return `EdgeCursor`, and on `EdgeCursor` exposing the same navigation methods. That still needs a look, along with every other caller across the project so the build stays consistent. Behaviour shouldn't change. A test should confirm that routing results and the crossing map are the same as before and that everything compiles.